The activity-editing screen doesn't compile. It imports navArgs from the wrong package. It also passes callback and view-model arguments to EditActivityScreen under names the composable doesn't declare. Fix the fragment so it builds again, with no change to how adding, deleting or going back behaves.

EditActivityFragment gets its arguments with navArgs, but it imports the delegate from androidx.navigation instead of androidx.navigation.fragment. The fragment version is the one that reads a Fragment's arguments bundle, so the import has to point there. Several other fragments have the same wrong import, and I'll fix those too. The call to EditActivityScreen also uses parameter names that probably no longer match the composable: onSaveButtonPressed, onRemoveButtonPressed and activitiesViewModel. The screen's signature should be read to confirm it expects onAddActivityClick, onDeleteClick and model.

I'll rename the call-site arguments rather than change the composable. That keeps the screen's API consistent with the AddActivityScreen call, which also takes model. The lambda bodies stay the same. The add/edit branch on caloriesBurned being null is untouched, and so is setting showRemoveDialog to true. The check that matters is that the project compiles. Beyond that, the fragment should still receive args.activity, and both saving and deleting should still reach the view model.